The diary editor fragment is being renamed to WriteDiaryFragment2. GestureTouchListener still stores and expects the old DiaryEditorFragment type, so it no longer lines up with the renamed fragment and won't build. It needs to be retargeted so the editor's touch handling keeps working.

GestureTouchListener is a small OnTouchListener. It keeps a `kind` int and a reference to the editor fragment. In `onTouch` it switches on `kind`. For case 0 it forwards the MotionEvent to the fragment's `gestureDetector`. The field type, the constructor parameter and the local variable in `onTouch` all name DiaryEditorFragment. The fragment class is becoming WriteDiaryFragment2, and its other helpers are moving the same way: ClickBindingCoroutine, DismissFlagResetListener, ResultNavigator, KeyboardVisibilityListener, EditorCallbacks and others.

I only swap the declared type in those three places. The dispatch logic and the `kind` values stay as they are. I'm not adding an interface or a cast, because every sibling helper except the shared EditorTextWatcher holds the concrete fragment type directly, and this class should match them. I still need to confirm that WriteDiaryFragment2 exposes `gestureDetector`, plus whatever the other `kind` branches touch. The places that construct this listener should then compile against the new type. A check should confirm that touches with kind 0 still reach the gesture detector.